The theme selection screen is still an empty shell. It should list the themes with the most recently played ones first. Each entry needs its icon, its name and a "Solved X of Y" count for the currently selected puzzle size and rotation setting. Players can then see their progress per theme at a glance before picking one.

Today the database manager can count finished boards only in aggregate, for example getCountOfFinishedBoardsWithRotation or official boards of a given size. It cannot count boards of one theme at one size with a given rotation flag. It also has no way to ask how many photos a theme contains: getAllDrawingsOfTheme builds and returns the full list, and calling it only to take its size is wasteful. The screen needs both numbers for every theme row. So I am adding getCountOfFinishedBoards(theme, size, hasRotation), which delegates to matchFinishedDAO, and getBoardCount(theme), which follows getAllDrawingsOfTheme: USER_CUSTOM reads customPhotoRawDAO, and every other theme goes to staticPhotoRawDAO.

The DAO methods behind both calls still need to be written. Their queries must filter on all three criteria so that another size or rotation setting does not leak into the count. A test should save finished matches at two sizes for one theme. Only the selected size should be counted, giving a "Solved 1 of 5" style label, and an untouched theme should show zero.